The rail views and several other classes log through a helper called d.a.a_2, whose methods b, c and e give no hint of which log level they write at. That makes the logs hard to read, search and filter, and it is not clear how their output is controlled. We want these classes to log through Timber, the standard Android logging library, keeping the same messages and the same relative levels. Output should then follow whatever Timber trees the app plants, with nothing else about behaviour changing.

In ClusterRailView, the rail click callback in setupRecyclerView, the View more and View all button listeners, and bindItem each log through a_2. The click uses a_2.c and the other three use a_2.b. What the letters mean is unclear from the names, so anyone reading a call has to look up the helper to know its severity. HorizontalRailView, MediaInfoFactory, DownloadIconBinder and DownloadsController use the same helper, so a single consistent translation matters more than fixing this one file.

The mapping I apply everywhere is a_2.b to Timber.d, a_2.c to Timber.e and a_2.e to Timber.w. That probably matches what each letter did, so every message keeps its relative severity. I am not re-grading individual calls in this pass. Here that means the cluster rail click moves to Timber.e. Whether a click really belongs at error level is worth a separate look, but changing it now would mix a level change into what should be a mechanical swap. I keep the message strings exactly as they are, including the string concatenation. The a_2 calls pass arguments the same way, and format-style calls elsewhere, such as the %s calls in MediaInfoFactory, carry over unchanged because Timber accepts the same varargs form. In ClusterRailView the import of d.a.a_2 becomes timber.log.Timber, and no a_2 references may remain. Any other callers of a_2 across the project still need a look.

A useful test plants a recording Timber Tree and checks that a cluster rail click and a View all click each produce a log with the expected priority and message. Nothing else about the views should change: navigation still fires on a click, and bindItem still calls updateRail with animate set to false.